The line and shape figures used as resize previews are being reworked. Line figures now carry their points and styling the same way the other styled figures do. The resize mode still talks to them in the old way, so it no longer fits the figure classes.

Resizing lifelines, relation lines and oval shapes must keep working as before:
- the dashed or outlined preview looks the same,
- dragging a line end produces the same resize command,
- snapping a line to horizontal or vertical still moves the point and keeps the preview's bounds right.

Today ResizeMode reads a line preview's points with getLinePoints and writes them back with setLinePoints. It sets the look of the lifeline preview and the line-drag preview with setStyle((byte) 0x3). It also uses setStyle((byte) 0x3) on the SizedShape outline it builds for oval presentations. LineFigure now extends StyledFigure and exposes getPoints and setPoints. The byte 0x3 on a line is a line style, which StyledFigure already offers as setLineStyle; NormalRelationMode uses setLineStyle((byte) 3) the same way.

The overloaded setStyle hid two different meanings. On a line it was the stroke style. On the oval outline it picks the kind of shape. So I won't rename it uniformly: the line previews get setLineStyle, and ovalBounds gets setFigureType. I still need to check that SizedShape offers setFigureType with that meaning.

For the points, getPoints now returns a new array that still holds the figure's own Pnt2d objects. setPoints copies the array and refits the bounds. snapLineToAxis moves b in place and then hands the array back, so it must keep calling setPoints. Otherwise the coordinates would change but the bounds would go stale. Its early return for a null array or anything other than exactly two points stays as it is. Where the drag end reads the points to build a ResizeCommand, a copy of the array is fine, since it only reads them.

Tests should check three things. First, snapping a slanted two-point preview makes it horizontal or vertical and updates its bounds. Second, the lifeline and drag previews come out with line style 3. Third, the oval outline gets figure type 3 and is added to the view context as before.